When a request arrives through proxies, `IpUtil.getRemoteIp` should report the first public client address in `X-Forwarded-For`. Real proxies separate entries with a comma and a space, and the chain can start with a private address from any private range. The test should prove that such headers resolve correctly.

Right now the `X-Forwarded-For` tests in `PartsTest` cover two cases. One has a public first entry with a space after the comma. The other is a chain that starts with a 192.168 private address, with entries packed together without spaces, and expects the public address in the middle. Nothing checks the common proxy format where the leading private hop is from the 10-network range and every comma is followed by a space. If `getRemoteIp` skipped only some private ranges, or compared entries without trimming them, it could return the private hop or a padded string, and no test would catch it. I still need to look at how `IpUtil` splits, trims and classifies each entry.

I'll change the skip-private case rather than add a third one. The new header has a 10-network private address first, a public address in the middle and a private proxy last, all separated by comma and space. The expected result is exactly the middle address. For that public hop I'll use an address from a documentation block instead of one that looks like real traffic. The test should pin down three things: leading private entries are skipped whatever their range, surrounding whitespace does not leak into the result, and the trailing private proxy is never chosen.